The clock drawing code is full of bare magic numbers: eraseColor(0), setColor(-16777216) and -65536, new Paint(1), and calendar.get(12) or get(13). Readers have to decode each one, sometimes with a comment. These should be written as the named Android and Calendar constants they stand for, with no change in behaviour.

In this Kotlin frame drawer, drawFrame clears the reused frame bitmap with eraseColor(0) before drawing the face and, when seconds are shown, the seconds hand. Zero is fully transparent, so it works, but a reader has to know that. The same literals appear across the Java painters and ClockDrawViewModel: colour ints for black and red, flag 1 for anti-aliasing, and Calendar fields 12 and 13. Comments there exist partly to translate them. I am replacing each literal with its named equivalent: Color.TRANSPARENT, Color.BLACK, Color.RED, Paint.ANTI_ALIAS_FLAG, Calendar.MINUTE and Calendar.SECOND.

Each constant has exactly the value it replaces, so the output does not change. Here the only edit is the eraseColor call plus an import of android.graphics.Color. The Java painters need the same import. Comments that only decoded a field number should be trimmed, keeping the parts about rotation. I don't expect new tests. A quick rendering check that frames still clear to transparent is enough.